Login channels are identified throughout the SDK by bare integers: 1 for Google, 3 for Facebook, 5 for Twitter, and others. The Twitter login path passes a literal 5 to the auth callback on both success and failure. Nothing says what these numbers mean, and a typo would silently route a login to the wrong channel. Every caller should refer to a channel by a named value from one shared place.

In TwitterShare, the login success handler stores the secret JSON through SdkConfig and then calls callback.onLoginSuccess with a literal 5. The failure handler calls callback.onLoginFailed with 5 and error code 1100. A comment even has to explain "Login type 5". The Facebook, Google, BindManager and AccountInfo code hard-codes its own numbers the same way. I am moving them all to ChannelType constants from the api.entity package, so Twitter uses ChannelType.TWITTER.

I am keeping the constants as ints rather than switching to an enum. AuthCallback and dispatchPlatformCall take an int. AccountInfo also matches codes as digit substrings in accountType. An enum would force signature changes and string conversions across every consumer. The value must stay exactly 5, or the backend and the hasTypeFive check will disagree. Error code 1100 and the trackLogin call stay as they are. The stale "Login type 5" comment could now name the constant. A test should check that a Twitter success and a Twitter failure both report channel 5 to the callback, matching what BindManager dispatches.